Activities across the app report and check results with a bare -1 instead of the named success constant. Comments then have to explain that -1 means RESULT_OK. Readers can't tell what the number means. The wanted outcome is for every success result to use the named constant, so callers and readers see the intent.

In MoreTrainingActivity, returnEditedSchedule and the block below it copy "content", "start" and "end" into an intent. They then call setResult(-1, intent) and finish. The Javadoc has to point out that -1 is Activity.RESULT_OK. The same literal shows up in GroupDetailsUpdateActivity, GroupDetailsActivity1, AddSummaryActivity and DeliveryAddressManagerActivity. It also appears on the receiving side, in onActivityResult checks and in the TipsFragment callbacks. Using RESULT_OK directly removes the need for those explanatory comments, so I trim the Javadoc to just say the result is RESULT_OK.

Inside an Activity subclass, RESULT_OK is inherited and can be used unqualified. TipsFragment is not an Activity, so it needs Activity.RESULT_OK and an import. The value stays -1, so behaviour does not change. Custom codes such as 18 are a separate matter and I leave them numeric. Other files probably have more of these literals and still need a look. A test should confirm that a returned edit still reaches the caller as RESULT_OK, with the start and end defaults of 0f unchanged.